The networking helper in this Android app has local variables whose names don't say what they hold. A string holding a request URL is called `result`, a date formatter is called `date`, and one helper stores a value in a temporary variable only to return it. In the download task there is also a redundant cast on a parameter that already has the right type. Reading this code means mentally renaming things each time. The goal is a readability cleanup with no behaviour change: the same requests are sent, the same timezone string is produced, and the same files are downloaded.

In the delivery-report, confirm-deleting and click-tracking methods, `String.format` builds a full endpoint URL from `NetworkConstants.BASE_URL` and a path constant, plus query parameters in the delivery and click cases. That URL is stored in a local named `result` and passed to `HttpGet` or `HttpPost`. The name is misleading because the callbacks in the same methods deal in results, for example `callback.onResult(null)`. Someone skimming could think the string is a response. I'll rename each one to `requestUrl`. The format strings, arguments and the `Uri.encode` of the timezone offset stay exactly as they are.

The download task's `doInBackground(List<IDownloadable>... params)` casts `params[0]` to `List<IDownloadable>`. That element already has that type, so the cast is noise and can go. Dropping it doesn't change the generic varargs signature, and the loop over `filesToDownload` stays as it is.

`getTimezoneOffset` builds a `SimpleDateFormat("Z")` in a local called `date`, formats into `localTime`, then returns it. I'll call the formatter `formatter` and return the formatted value directly. The Calendar is still created in GMT with `Locale.getDefault()`, and the offset pattern is unchanged, so output such as "+0200" stays the same. I'm deliberately leaving the logic alone, including whether a GMT calendar is the right source. Changing that here would mix a behaviour change into a rename and make review harder.

The same kind of cleanup is happening in the sibling classes: return-value temporaries and unclear names elsewhere in the project are being tidied in the same spirit. Every rename here is local to a method, so no callers need updating. Nothing observable should change. The useful check is a test, or a quick look at the request log, confirming the delivered, click and confirm-deleting URLs are byte-for-byte the same as before. It should also confirm the timezone string still matches the "Z" pattern offset, and that downloads still iterate the passed list.